Several list screens and fragments pass bare numbers where named values already exist or should be used. The request list's item click starts its editor and detail screens with the literal codes 1 and 2, even though the class declares named request codes for them. Many screens build their list divider with a bare 1 for the orientation. Result handling in some fragments compares against raw numbers such as -1 and 1, 2, 3 instead of named values. The numbers match today, but a reader cannot see that, and renumbering a constant would break behaviour silently. Behaviour should stay exactly the same.

In RequestFragment the class declares ADD_REQUEST as 1 and FINISH_TASK as 2, and a comment admits that onItemClick passes the literals 1 and 2, "which match these." The click handler opens AddNewRequestActivity with 1 for type "1" rows whose status is "-1" or "1". It opens RequestParentDetailActivity with 2 for types "1", "2" and "3". Rows of any other type do nothing. The code works only because the numbers happen to match. A comment stands in for a link the compiler could check, and whoever renumbers a constant has to hunt for literals.

The fix is to pass ADD_REQUEST and FINISH_TASK directly. The two comments that point out the match then describe something that no longer needs explaining, so I'll trim them. I could instead delete the constants and keep the literals, but then the result handler, which probably compares against the named codes, would lose its shared meaning. Naming both ends is the better direction. The branch conditions, extras and target activities stay as they are.

The divider call `new DividerItemDecoration(context, 1)` appears in this fragment and in many activities and fragments. In the framework DividerItemDecoration, 1 is the vertical orientation, and LinearLayoutManager.VERTICAL has that value too. I'll use LinearLayoutManager.VERTICAL, which these files already have in scope because they build a LinearLayoutManager. One thing still needs a look: if DividerItemDecoration is a project-local class, I should confirm it treats 1 as vertical, so the rendering doesn't change. RequestHistoryActivity keeps its comment about the orientation argument, which is now clearer.

The same cleanup applies elsewhere. InstructionChildFragment compares resultCode against -1, so it should use Activity.RESULT_OK, which needs an import of android.app.Activity, and the comment explaining -1 goes. SuperviseChildFragment compares requestCode against 1, 2 and 3; I'll use SUPERVISION_DETAIL, EDIT_SUPERVISE and DETAIL_DETAIL, after checking that those constants exist with those values and are the codes its startActivityForResult calls use. The change has no behavioural effect, so a test should pin down only that. Clicking each row type should start the same activity with the same extras and request codes 1 and 2. A RESULT_OK return should still reset pageIndex to 0 and reload data for each handled request code. The dividers should still draw between rows of the vertical lists.